The Strapi repository is hard to read and maintain. In several places it reaches JSON fields, trims margin values and copies the component list through calls with unclear names (`A`, `StringsKt.K0`, `CollectionsKt.d1`) instead of the ordinary Gson and Kotlin standard-library API. Nobody can tell at a glance what those calls do, and they probably do not build cleanly against the public libraries. I want this code to use plain, recognisable calls and to keep today's behaviour: the same margin parsing, component mapping and success/empty results.

In this file, getComponentMargins reads the "margins" member of the component object with `A("margins")` and hands it to Gson. It returns null when the JSON is malformed, and then passes marginTop and marginBottom through `StringsKt.K0(it, "px_")`. The component mapper reads "__component" with `A`. The page parsing casts `body.A(0)` to JsonObject and reads its "content" array. The success response wraps `CollectionsKt.d1(componentList)`. These names are unclear. Reading them against their arguments, they probably match JsonObject/JsonArray `get`, a prefix strip of "px_", and a copy of a list. The explicit imports of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` exist only to support those calls.

I'll replace each call with the idiomatic form: `get` on the Gson objects, `removePrefix("px_")` on the margin strings, and `toList()` for the response body. I'll then drop the two imports, which are no longer used. I use `removePrefix` rather than `replace` or a substring. It only strips a leading "px_" and leaves other values alone, and that fits a prefix operation. `toList()` gives a read-only snapshot, so the response body stays separate from the mutable componentList. The null-safe chains stay as they are. A null margin value stays null, a missing "__component" still yields a null name and a null mapping, and a null "content" still falls through to `orEmpty()`. The unchecked casts to JsonObject keep their current behaviour. Other files may use the same unclear helpers, and those still need a look.

Tests should cover several cases. A margin of "px_16" becomes "16". A value without the prefix is unchanged, and a null value stays null. Malformed margins JSON gives null margins while the component still maps. A component with no "__component" maps to null and is dropped. A body whose first element has a "content" array returns SUCCESS with the mapped components in order. An empty result still takes the non-success branch.